The alliance help listener no longer compiles. It still reads the payment details from a `paymentInfo` field on the session's request result, but that result now carries them under a different name. Premium alliance help has to keep working: it shows the gold-cost confirmation, including the habitat name, when the server asks for payment.

In `onSuccess` the listener takes the `PaymentInfo` from `result.paymentInfo`. If it is non-null, the listener builds the premium popup from the payment amount, the gold name and a habitat name from `resolveHabitatName`. If it is null, the first request has already completed the help. The same session API renaming affects other files: the market restock listener now reads `requestInformation` from its result. So the field here is probably called `requestInformation` now and still has the same `PaymentInfo` type.

The smallest correct fix is to read `requestInformation` in both places, the assignment of `paymentInfo` before the null check and the `resolveHabitatName` call. The null branch and the argument order for the format string stay as they are. A test should check both paths. With payment information present, the popup shows the right amount and habitat. With it absent, the code falls back to extracting the helped player from the returned game data.